The command handler keeps only one bass/level value, one secondary parameter and one on/off flag, shared by every zone. When zone 2 is set and zone 1 is then queried, zone 1 answers with zone 2's value, so the UI shows wrong settings as soon as two zones are in use. Each zone should remember and report its own values. Two reply paths also misbehave when a source index has no stored entry: a name reply can store a code that ends in the word "null", and a state update probably crashes. Those cases should be handled without either problem.

Right now `setCurrentIndex`, `setLevelAndSend` and `setFlagAndSend` take a zone id but write into the single fields `lastValue`, `lastParam` and `flag`. The matching senders, `sendCurrentIndex`, `sendSecondValue` and `sendFlag`, build a `CommandRequest` for the requested zone but fill it from those shared fields. So whichever zone was written last wins, and any query for another zone reports that zone's value. That is the whole cause: the zone id already reaches these methods but is never used to choose where the value is stored.

I'll turn the three fields into two-element arrays indexed by zone id minus one. The class already holds `values2` and `values3` as `int[2]`, so per-zone arrays fit the style already here better than a map keyed by `Zone`. Both the setters and the senders have to index the same way, or writes and reads will disagree. This assumes zone ids are only 1 and 2; whether any caller can pass another id still needs a look, because the array would then be indexed out of bounds.

Two null cases sit in the reply parsing. In the branch that reads `state.sourceNames.get(value)`, a missing name makes the `StringBuilder` append the text "null" after the leading 0, and that string is stored in `sourceCodes` and sent out. I'll fall back to "---" so a missing name still yields a readable placeholder and the reply is still sent. In the branch that edits one digit of the string from `state.sourceStates`, a missing entry gives a null `price`, which then probably fails when the string is handled. There I'll add a check that the entry exists to the existing condition, so the branch is skipped, the same way it already is when the indices fail to parse or the map is null.

For tests, the case that matters is interleaving: set zone 1's bass, set zone 2's bass to a different value, then query zone 1 and confirm it still answers its own value, tagged with zone 1. The existing demo answer test already sets and checks zone 2, so adding a zone 1 query after that fits it. It would also be worth testing the two null paths: a name reply for an index with no stored name, and a state reply for an index with no stored entry.